When coarsening a closed polygon, the first point is not checked correctly against the edge that comes before it, across the wrap-around seam. A point that bends sharply against its previous edge can be dropped. The curvature test must use the correct neighbours there.

For indices below 2, the loop wraps back around the end of the polygon to the point two steps before i and shifts its parameter by 1.0. It copies that point into the shared realPreviousPoint buffer and points previousPreviousPoint at it. The branch that follows probably also fills realPreviousPoint when the previous neighbour wraps, which happens at i == 0. If so, previousPreviousPoint and previousPoint end up as the same array. The second copy overwrites the first, so the edge before the previous point comes out degenerate or wrong at the seam.

The simplest fix is to give the wrapped previous-previous point its own buffer, allocated beside the others outside the loop. Copying it into a fresh array on every pass would also work but allocates each time. A test should coarsen a closed polygon where dropping the first point creates an edge that is sharp only against the preceding edge. It should then expect four points back, with the first point removed.